When the media screen's view is torn down and built again while the fragment itself stays alive, for example after leaving the media page and returning, the screen breaks. The player service gets unbound even though the fragment still uses it, and the music and mic tabs are not shown again properly. The media page should survive any number of view rebuilds with working tabs and a live service connection until the fragment is destroyed.

AmbientMediaFragment binds the player service in onCreate but unbinds it in onDestroyView. A view rebuild therefore unbinds while the fragment lives on. The next onDestroyView unbinds a connection that is no longer registered, which Android probably rejects with an exception. I move the unbind to onDestroy so it pairs with the bind, once each per fragment. The tab setup has a matching fault. It keeps musicFragment and micFragment in fields and calls transaction.add for both every time it runs. On a rebuilt view they are already added, so adding them again probably throws. Even if it did not, their views would still sit in the old media_tab_container.

Skipping the add when they are added is not enough, because the children would never draw into the new container. So when musicFragment.isAdded() is true, I first commit a separate transaction that detaches both tabs. Then the main transaction attaches them, which recreates their views in the new container. The detach has to be committed separately, because attaching a fragment that was never detached probably does nothing. I use musicFragment's state for both tabs, since they are always added together. Besides this, AmbientMusicFragment should drop its audio callback in onDestroy, so a destroyed tab stops getting controller events. A test should rebuild the media view more than once, check that the tabs still show and work, and check that the unbind happens only when the fragment is destroyed.